The interest (home tab) model is written against reactive types and methods with unclear short names such as `a_2`, `b_2`, `h()`, `c()` and `d()`. That makes it hard to read and to keep in step with the rest of the model layer, which is moving to the standard RxJava 2 names. The model should expose and use the ordinary RxJava API, and read categories the same way the other models do. Tutorial-chosen tabs should be labelled with the category name. The home screen also needs a way to ask whether the default "おすすめ" tab has been taken off the listed tabs.

Today InterestModel holds its id list and each cached item in subjects typed `a_2`. It creates them with `a_2.i()`, pushes with `c(...)`, reads the current value with `h()`, and hands out a read-only view with `d()`, typed `b_2`. The weight calculation walks `observeIds().a()`. `addCategoryItems` takes a `g.a.l.a_2` completion and subscribes to `getCategoryModel().observe()` with `.a(...)`, then looks up categories with `categories.a(id)`. What these names mean is unclear from the code. The neighbouring models (QuestionRepository, NoticeModel, HistoryModel) are being moved to `BehaviorSubject`, `Observable`, `Single`, `onNext`, `getValue` and `hide`. HistoryModel now loads categories through `loadAllCategories()` and looks them up with `get(id)`. So this class has to follow, or the shared category model API will no longer line up with it.

The mapping is mechanical. `a_2.i()` becomes `BehaviorSubject.create()`, `c` becomes `onNext`, `h` becomes `getValue`, and `d` becomes `hide()`. The blocking read in the weight loop becomes `blockingFirst()`. That returns at once here because `idsSubject` is seeded with an empty list in the constructor and then filled by `reloadCache()`. The completion parameter becomes `io.reactivex.functions.Action`. I'm keeping `BehaviorSubject` rather than switching to a plain Observable or some other subject. The class relies on having a current value: `getItem`, the delete transaction and the weight loop all read it synchronously. Exposing it through `hide()` keeps callers from pushing into it. I could have created the id subject with `createDefault(new ArrayList<>())` as QuestionRepository does. Instead I keep `create()` followed by `onNext`, so construction emits exactly as before.

The new need is a check for whether the default item, id -1026, is still among the listed tabs. The simplest truthful answer is whether `idsSubject.getValue()` contains `defaultItemId`. This reads the same state that observers see, rather than querying the database, because the default item is never stored in the INTEREST table. It only exists in the cache and the id list. Within this class `reloadCache()` always puts the default id first, so whether it can actually go missing depends on how the list is changed elsewhere. Those paths still need a look. There is also a timing edge. `reloadCache()` emits an empty list just before the real one. An observer that calls the check while reacting to that empty emission would get true. Callers outside that emission will see the final list, because the reload is synchronous.

In `addCategoryItems` I'm switching the subscription to `loadAllCategories().subscribe(...)` and the lookup to `get(id)`, matching HistoryModel. The existing behaviour stays: with no saved favourite categories it returns without calling the completion, and saved ids with no matching category are skipped. In the tutorial import, the label should come from `getCategoryName()` instead of `getLabel()`, so the tab shows the category's name. The did still comes from `getCategoryId()`.

Beyond this file, ModelProvider's category model must offer `loadAllCategories()` returning something whose result supports `get(long)`. Callers of `observeIds()` now receive `Observable<List<Long>>`, and anything still calling the old short method names on it will have to change too. `TutorialGridContentsBean` needs `getCategoryName()`. I'll check each of these as I go.

Tests should pin a few things down. After construction the id list contains -1026, so the new check reports false. Once the id subject carries a list without -1026, the check reports true. `observeIds()` delivers the empty list and then the reloaded list on `reloadCache()`. `getItem` returns the cached default item. The new weight is one above the highest weight among listed items of type 16, 0 or 3, and ignores the default item. `addCategoryItems` never calls the completion when no favourites are saved. Tutorial-created tabs carry the category name as their label.